Every Robolectric UI test class (ForgetActivityTest, LoginActivityTest, LogoutTest and the others) repeats its own @Before that wipes stored user state. Each test should start from a fresh install without every class repeating this, so a new test class cannot forget it.

Right now each test class has its own freshInstall method marked @Before. It calls UserStorage.clear2 on RuntimeEnvironment.getApplication(), so every test begins with no saved account. The same few lines appear in ForgetActivityTest, LoginActivityTest, RegisterActivityTest, LogoutTest, UserInfoActivityTest, IntegrationActivityTest and the purchase, win and packet history tests. Keeping that copy in each class is the weak point, because a class that leaves it out quietly inherits the last test's login. I want the reset to live in one shared place that runs before every test, probably a test Application or a runner-level hook. Before I delete the per-class copies I still need to check that this shared reset exists and covers all of these classes.

Once the methods are gone, the org.junit.Before imports are unused in every class. So is RuntimeEnvironment in most of them. LogoutTest keeps its RuntimeEnvironment import, probably because it still uses it elsewhere, and I still need to confirm whether each file uses UserStorage anywhere else. A test should pin down isolation. A test that logs in should leave no session behind for a later test, whatever order the tests run in. LoginActivityTest and RegisterActivityTest should still see a logged-out app at start.